RestoreWorker uses bare magic numbers in two places: the notification id 5 for its foreground notification, and a stop reason of 1 to decide whether the user cancelled the restore. Readers have to guess what these numbers mean, and the id can silently drift from the one Notifier uses. Both should be expressed through named values so the intent is clear and stays consistent.

RestoreWorker builds its ForegroundInfo with a literal 5, and only a comment in Notifier ties 5 to restore. Notifier already has ID_RESTORE = 5, but it is private. If someone renumbers Notifier's ids, the restore worker keeps posting under 5 and no longer replaces the right notification. In the cancellation handler, the check stopReason == 1 is meant to mean "cancelled by the app/user". That is what clears the queue and reports what remains. Every other stop reason keeps the queue. A bare 1 hides that meaning.

I'm making Notifier.ID_RESTORE internal and using it here, rather than adding a duplicate constant in the worker. SyncWorker does the same with ID_PROGRESS, which keeps one source of truth. For the stop reason I use WorkManager's own WorkInfo.STOP_REASON_CANCELLED_BY_APP instead of a local constant. The behaviour should stay identical as long as that constant's value is 1, which I should confirm. Tests should check that the restore notification still uses id 5 and that only the user-cancel reason clears the queue.